When the scan history list pages in more records and that request fails, for example because the network is unreachable, the failed page is lost. The next pull-up seems to ask for the page after it, so those scans never appear in the list and cannot be opened. The favourites picture list appears to have the same fault. A failed load-more should leave the list as it is and still allow loading more. The next load should then bring in exactly the page that failed, so users who lose connection briefly can still reach their oldest scans.

The scan history screen, ScanHistoryActivity, shows its first ten rows and loads more when the RefreshLayout calls for it. My guess is that the page cursor moves forward when the request goes out, or that nothing puts it back when the request errors. Either way, a failure followed by a retry skips a whole page. The user sees no error and no gap. The oldest scans are simply missing. The favourites pictures list pages the same way and probably has the same flaw, so I want to handle both lists together.

The fix I prefer is to move the page number forward only after a page has actually arrived. An error then leaves the cursor where it was. I could instead reset and reload the whole list when an error happens. That would throw away rows the user has already scrolled through, and it would hide the real cause. The error path also has to finish the load-more on the RefreshLayout. If it does not, the layout stays in its loading state and a second autoLoadMore is refused. The error path must also not mark the list as having no more data, since the data is still there. I still need to read each activity's subscriber to see exactly where the page field changes and what onError does now.

There are a few edge cases. An error on the first page should not make a later refresh start from page two. A success that returns a short page should still end paging as it does today. The favourites test already expects autoLoadMore to return false after all 25 pictures, and that check has to keep passing.

For the test, I log in a fresh user and upload twelve OCR scans, then open the scan history from the fourth tab and wait for ten rows. I make the next request fail by setting RxJavaHooks.setOnObservableStart to a hook that sends an IOException to the subscriber. I trigger autoLoadMore, wait for the layout to settle, and reset the hooks right away. The test then checks that autoLoadMore was accepted, that the layout settled, and that the row count is still ten. A second load-more should settle with twelve rows. Tapping rows 10 and 11 should open OcrDetailNewActivity showing "SCAN 2" and "SCAN 1". That shows it was the second page that arrived, newest first, and not some other data.

For waiting on the layout, I will reuse FodderJobsTest.settle, which probably needs to be public static for both test classes to call it. The test file needs new imports for FodderJobsTest, RefreshLayout, rx.Subscriber, RxJavaHooks and IOException. The favourites test follows the same pattern, with 25 pictures, a first page of 20, and a later load that brings the total to 25.